A line's point labels can only use one color today, even when a point is selected. I want a selected point's label to be able to show in its own color, so the selection stands out from the other labels. It should default to a darker shade when nothing is configured.

Right now Line carries pointColor, areaColor and labelColor, all defaulting to ChartUtils.DEFAULT_COLOR. Any renderer that draws value labels only has labelColor to work with. In LineChartRenderer, drawValueLabel already handles a selected point differently: the integer part is drawn bold at 16sp. But there is no per-line color for that state, so a selected label looks the same in color as every other label.

I'll add a selectedLabelColor field next to labelColor. It gets a getter and a chaining setter that returns this, to match setLabelColor. I'm defaulting it to ChartUtils.DEFAULT_DARKEN_COLOR instead of labelColor's default, so selection is visible without any setup. That constant probably already exists in ChartUtils, but I should confirm it. A separate Line property, rather than darkening labelColor at draw time, lets callers choose their own color. drawValueLabel will probably need to pick this color when point.isSelected(). A test should check the default value and that the setter round-trips and returns the same Line.